The subtitle upsell composable has moved out of SubtitlePicker, and its new home is the Kotlin file-level class in app.playback. CountedCall still imports SubtitlePicker and calls onlineSubtitlesUpsell in its default branch. It needs to call the relocated upsell panel so the upsell still renders for every caseId other than 0 or 1. Its doc comment must name the right callee.

CountedCall is a Function2 that switches on caseId. Case 0 and case 1 call their own composables; the second of these is SettingsComposables.NewSourceButton. The default branch calls SubtitlePicker.onlineSubtitlesUpsell with the captured Function0, the composer, and updateChangedFlags(this.flags | 1). Elsewhere in app.playback, the subtitle composables are moving to SubtitleMenuKt; for example, a sibling mapper now calls SubtitleMenuKt.LoadingPlaceholders instead of SubtitlePicker.SubtitlePickerContent. The upsell is probably now SubtitleMenuKt.UpsellPanel, with the same signature: a Function0, a Composer and an int flag.

I only swap the import and the call target in the default branch. The argument list and the flag computation stay exactly as they are, and cases 0 and 1 are untouched. I could add a delegating shim on SubtitlePicker instead, but every caller is being moved, so a shim would only keep a stale class alive. The class doc changes to name SubtitleMenuKt.UpsellPanel. I still need to check that no other caller references SubtitlePicker. A test should confirm that a caseId outside 0 and 1, for example 2 or -1, reaches UpsellPanel with the action passed through and the flags set to updateChangedFlags(this.flags | 1).